Block callbacks across the codebase take their world argument typed as `Flags`, not as the world type. In this connecting block, `addCollisionBoxes`, `getStateForPlacement` and `getLightOpacity` are declared this way. The signatures should take `World` so that overrides line up with the base `Block` methods and the world-typed calls inside them resolve. Other block classes need the same correction.

Three overrides in `ConnectingBlock2` declare their first parameter as `Flags`: `addCollisionBoxes`, `getStateForPlacement` and `getLightOpacity`. `Flags` looks like a separate utility type; elsewhere it is called statically, as in `Flags.canInteract()`. It is probably not the world. These methods pass the parameter to `updateShape` and to the `super` calls. Sibling classes do world work on the same parameter, such as `world.isRemote` and `world.setBlockState`. So the parameter has the wrong type. Retyping it to `World` is the fix. Casting at each use site would leave the overrides mismatched with their base declarations. I am keeping the parameter names as they are (`flags`, `access`). Renaming them is cosmetic and would widen the change.

`updateShape(flags, pos)` is called in `addCollisionBoxes`, and its declared parameter type still needs a look to confirm it accepts `World`. The same retyping is needed in the other block classes, such as `PlacementRules`, the snow layer block and `StairBlock`. After the change, the project should compile with every `@Override` matching its base method. A test should confirm that the collision boxes, the placement state with `ConnectionState.BOTTOM` and the masked light opacity are unchanged.